The thread list's color item holder still extends an unclear base class and paints the separator instead of the thumbnail wrapper. Have it share the recycler view holder base with the other holders, and color the thumbnail wrapper with the item's resolved color.

Right now ItemColorViewHolder extends I0.t0_2. Its bind method takes a ResponseRecord and a ThreadAdapter, resolves a color from the record's color and the adapter's accentColor through the setting's colorScheme, and sets that as the background of binding.separator. ThreadAdapter now imports RecyclerViewHolder and ItemAdapterBase from app.recycler and builds this holder with ListItemBinding.inflate instead of inflateFooter. ThreadViewHolder2 reads binding.thumbWrapper and binding.title from ListItemBinding. So this holder should extend app.recycler.RecyclerViewHolder, and the background color should go on binding.thumbWrapper. I keep the resolveColor call and its arguments as they are, and I also keep the b6.i.e check on the item.

ConstraintViewHolder moves to the same base class. FragmentCallback and HomeCallback need to move from I0.N to ThreadAdapter and use submitItems and getItemCount. The rest of the places that use separator or titleText still need a look. A test should bind a record and check that thumbWrapper gets the resolved color.